The code that keeps the saved account in the record store repeats the same open, read or write, close sequence that the device settings code uses, nearly line for line. Both keep a single record in their own store. This duplication makes the persistence rules for the two stores easy to drift apart. The same record-store access should live in one place that both callers use. What the account record holds, how it is read back, and how errors are logged must stay unchanged. The tests also repeat a notice-pumping helper, which should be shared the same way.

Right now AccountStore.loadSavedAccount opens STORE with create enabled. If getNumRecords is above zero it reads record 1 into a DataInputStream, and it closes the store in a finally block. The save path does the same for writing: it calls setRecord on record 1 if a record exists and addRecord if not. DeviceInfo's load and save have exactly this structure for its own store. The only real difference between the two is what gets serialized.

I'll add two package-level static helpers to DeviceInfo. readRecord returns the first record's bytes, or null when the store is empty. writeRecord sets or adds record 1. Both keep the finally that closes the store. DeviceInfo already imports RecordStore, so putting the helpers there avoids a new class. It also lets AccountStore drop its RecordStore import. AccountStore then becomes a null check on the bytes, followed by the same readUTF, readUTF, readUTF, readBoolean sequence as before. It still copies savedAccount and savedPassword into account and password. Exceptions still propagate out of the helpers into the existing catch blocks, which log with the "account:" and "device settings:" prefixes. An empty store still leaves the fields untouched.

The identical pumpForNotice methods in AccountMenuTest and NetTest move into TestSupport, and both tests call that shared copy. Tests should pin down two things: a save followed by a load round-trips all four account fields, and a second save overwrites record 1 rather than appending a new one.